The chat album test only passes because it switches off the organisation setting that makes albums need a membership check. So nothing covers what actually happens when a user who hasn't paid for albums taps Send in the album editor, and the paid path is only reached by skipping the check.

The test should show both cases. Unpaid, the editor stays open and nothing is sent. Once the album is paid for, the same tap sends the album.

The test also rebuilds its own Messages-tab navigation and conversation setup, which the shared session-list helpers already provide. It should use those instead.

Today the picture-pick test does all of its own setup. The `group` helper creates a conversation through `ConversationService` and sends a text message into it. `openFromMessagesTab` does the navigation:
- starts `HomeActivity` and clicks the tab labelled "Messages";
- lays every `RecyclerView` out at 720 by 100,000 so all rows exist;
- finds the row whose text is the title and climbs up to the list's child;
- clicks that row and starts `ChatMsgActivityV2` from the intent it fired.

A private recursive `find` locates views by class. `quickPickSwitchesOn` turns on the quick-pick flags and also sets `enable_album_check_vip_android` to false. That is the only reason the album test's single Send tap goes straight through.

That last setting is the real problem. With the check disabled, the test never runs through the membership step in `AlbumEditorActivity2`. It can't tell me whether an unpaid user is stopped there, or whether a paid user gets through once the check is live. The editor and picker tests in the photokit package turn the check off another way, with a preference write. They should move to the same approach so all three agree on how membership is set up.

I'll drop the setting and give the tests a membership of their own. It is installed only when a test says the album is paid for, and reset in teardown so no later test inherits it. I prefer this to flipping the org setting per test. Flipping the setting changes which code runs, while a membership answer leaves the app's own check path in place and only supplies the user's status. The reset has to happen in every test class that installs it, so `PaidMembership.end()` belongs in each tearDown.

For navigation, the session package already has `SessionListScreen.open()`, which signs in and taps the Messages tab, and `HomeChat.open`, which taps a row and returns the chat. Both are package-private, as are `open` and `close`, so they need to become public. I also want the static `find` from `ChatPageFixture` in place of my copy; whether it's already reachable from this package needs a look.

`ChatPageFixture.group(title, false)` and `post(conversation, text, true)` should reproduce the old group with its opening message. I need to confirm what those two booleans mean before relying on them. `SessionListScreen` signs in as uid 42, and this test's setUp also logs in, so I should check those don't conflict. The home screen now lives in a field and is closed in tearDown next to the existing screen teardown. Every test assigns it before it can fail in a way that matters.

The renamed album test should pin both halves of the behaviour:
- With no membership installed, tapping Send in the editor leaves it not finishing and with no result intent. The conversation still holds only its one opening message, which is what `stored(conversation).size()` being 1 shows.
- After `PaidMembership.begin()`, the same button sends, the result goes back to the chat, and the album arrives as before.

The other picture tests shouldn't depend on membership at all, so they only change navigation.